The POI settings screen and the map activity still call base-class and helper members under their old names. These are the car-lock method, the title bar field, and the electronic-dog controller type and its release call. The call sites need to follow the renamed API so the app builds again and the lock-car button and custom search title keep working.

In PoiSettingAcitivty, the btn_lock_car branch of onClick calls lockCarLocation(). The options-menu setup binds the search views and listeners, then hands the custom view to toolbar.setCustomTitle. Both names probably belong to the shared BasePoiAmapActivity, which now calls them lockCar() and titleBar. So here I only repoint the two call sites and leave their order and behaviour alone: the search views are still bound before the listeners, and both before the title is set. MapFragmentActivity has the same lockCar rename in its creation path, still guarded by checkPermissionsAndGps.

That activity also swaps SearchCallback for EdogController as the dog controller type. Its constructor argument and start call stay as they were, and in onDestroy release() becomes destroy(). I'll still need to search for any other callers of the old names. A quick check should confirm two things. The lock-car button still locks the car position. The custom title view still appears with working search input.